The splash screen code has two small bits of clutter. The action bar items string is set to an empty string and then immediately overwritten. A misleadingly named local, int_Picture_Height_Margins, only copies the image height before the title margin calculation. Tidy both up without changing behaviour, so the layout maths reads clearly.

In Activity_Display_Splash, str_Actionbar_Items is declared as "" and then assigned "Unused," on the next line, so the first assignment is dead. Further down, int_Picture_Height_Margins is declared as a float, which its int_ prefix contradicts. It holds exactly flo_Image_Drawable_Height and is used only once, in the top_margin_title expression. Neither adds meaning; the alias in particular suggests margins are involved when they are not.

I'll initialise the string directly with "Unused," and subtract flo_Image_Drawable_Height in place of the alias. I could rename the alias instead, but a single-use copy of an already well-named variable isn't worth keeping. The arithmetic, including the (int) cast happening before the division by 2, stays the same, so the margin values are unchanged. The existing comment's worked example still holds. No other code should refer to the removed local since it was method-scoped, but I'll confirm it compiles. A test would just check that top_margin_title and the action bar item string are the same as before.